The export task that bundles the secretary data into a zip and shares it still relies on helpers that the rest of the code is moving away from. It gets its activity through an unclear accessor on the fragment. It calls the old core utility class and the old database class for string comparison, toasts, the default service date and the secretary tab name. Related classes, such as the file list fragment and the report export runnable, now use the standard fragment API and the consolidated utility classes. This task should do the same, so it keeps building with them, and it must export exactly what it exports today.

Right now `run()` takes its activity from `fragment.d()`, and nothing is exported unless `AppUtils.requestPermissions` returns true. It then walks a cursor and writes zip entries. A new group folder entry is opened whenever `CoreUtils.isDifferent(ministryGroupFolder, group)` says the group changed. When `useS88` is set and the export was not cancelled, it adds the S88 PDF using `AppDb.defaultServiceDate()`; it then closes the zip and toasts the file count with `CoreUtils.showShortToast`. It calls `AppDb.secretaryTabName(activity)` and ignores the result, then shares the zip. Failures go to `CoreUtils.showExceptionToast`. Other classes now use `getActivity()`/`getContext()` on an androidx `Fragment` and the helpers in `app.share.AppUtils` and `app.dialogs.AppUtils`, so this class is being left behind.

I'll switch to `fragment.getActivity()`. Toasts and exception toasts will go to `app.share.AppUtils`. The service date and the tab name will come from `PublisherLauncher`. The file already imports `app.dialogs.AppUtils` for `requestPermissions`, which causes a name clash. I'll write the shared class fully qualified so the permission call keeps resolving as it does now, and that is less churn than re-aliasing imports. The `isDifferent` check becomes a negated `stringsEqual`. I'm keeping the stray `secretaryTabName` call because it may have side effects, and I shouldn't quietly change behaviour here.

The part that needs care is the group-folder comparison. The comment says rows of one group must be consecutive, and a repeated folder name would make `ZipOutputStream` throw a duplicate entry. So `!stringsEqual` has to give the same answer as `isDifferent` in every case. That includes null, since `ministryGroupFolder` probably starts unset and a group value might be null too. I still need to check how `stringsEqual` handles nulls before I rely on it. I also need to confirm that `PublisherLauncher.defaultServiceDate()` returns the same kind of value `exportS88Pdf` expects.

After this, `CoreUtils` and `AppDb` are no longer used here, so the `CoreUtils` import goes. Any other callers of those classes still need a look. A test should run the export on a fragment attached to an activity with a few publishers in two consecutive groups. It should check that exactly one folder entry is made per group, that the result toast reports the right file count, and that an exception during export shows the exception toast and still closes the cursor.